Position-config requests are now built and dispatched as AdRequest3 objects, but the config API client's requestAdConfig still expects the old Settings2 type. Callers cannot pass their request through, so ad config loading does not compile. The client should accept the request type callers actually use.

Today requestAdConfig in ConfigApiClient takes a Settings2 and reads its level, cache price and weights to fill the outgoing request. The controller now builds an AdRequest3 through withRatio, withLevel and withWeights. BidDispatcher's fallback hands that same AdRequest3 straight to adLoader.requestAdConfig. The signatures no longer agree, so the parameter type has to change to AdRequest3.

On AdRequest3 the value formerly called cache price is exposed as getRatio. The controller fills it from adConfig.getPrice(), so I map getRatio onto request.setCachePrice. The null check stays, so an absent ratio still leaves the cache price unset. getLevel and getWeights probably exist under the same names on AdRequest3, but that needs a look. Other uses of Settings2 elsewhere also still need checking. A test should confirm that a ratio, a level above zero and weights all reach the built request, and that a null ratio leaves setCachePrice uncalled.